The comment view model imports the pending-comment event type under an alias, CreateCommentEvent2, and uses that alias everywhere: the pending comment state flow, its public read-only view, and the places in createComment that emit success and failure events. The alias hides the real class name. That makes the code harder to search and to read, and it suggests a second event class exists when it does not. The view model should refer to the event type by its real name, CreateCommentEvent. Nothing about what is emitted, or when, should change.

Right now the import of unnamed.CreateCommentEvent is renamed to CreateCommentEvent2. The private MutableStateFlow pendingComment and the public StateFlow pendingCommentFlow are both typed with that alias. createComment builds CreateCommentEvent2 instances in three places. On an API error that handleApiError reports, it uses sendInfo, position and a null reply. On success it passes newReply twice. In the Throwable catch it again uses a null reply. The KDoc above createComment also names the alias. It is unclear why the alias was introduced, and nothing in this file needs it. Probably it was meant to dodge a clash, but I see no other CreateCommentEvent in the imports near it.

The simplest fix is to drop the `as` clause and use the real name throughout. I also considered keeping the alias and renaming the class itself, but that would touch the event's definition and every caller for no gain. Because pendingCommentFlow is public, its declared type is part of what subclasses and observers see. Since an alias is only a compile-time name, the type itself stays the same and callers should not break. Other files may still import the same alias, though. Those files need a look and the same cleanup so the naming is consistent. I also need to check that no other class named CreateCommentEvent is in scope here, whether imported or in the same package. Otherwise the plain name could resolve to the wrong type.

Behaviour stays exactly as it is. There is still one emission per call, the reply is null on both failure paths, and the pending ids are reset only after a successful post. The only text change besides the type name is the KDoc, which I update to match.

No new test is really needed. Compiling confirms the rename. If tests for createComment exist, they should still show that a failed post emits an event with a null reply and a successful post emits one carrying the new reply.